Nullness annotations across the app are inconsistent. Many classes, including AddHouseActivity, mark return values and parameters with NonNull2 and Nullable2, imported from several different packages (annotations, annotation, nullness). It is unclear what those names mean, and standard tooling such as Android lint and the IDE's nullness inspections probably does not recognise them. The nullness contracts on methods like getFloorRatio, toRoomRequest and the dialogs' onCreateDialog overrides therefore go unchecked. I want every such annotation to use the standard AndroidX NonNull and Nullable, with no change in behaviour.

In AddHouseActivity, getFloorRatio and toRoomRequest are both marked with NonNull2 from the annotations package. The same idea appears elsewhere under two other package names: annotation.NonNull2 in EditHouseActivity and BitmapDecoder, and nullness.NonNull2 and nullness.Nullable2 in the adapters. So one concept is spelled three ways. None of them is the annotation that lint and the IDE understand, which makes the contracts documentation only. Overrides such as onCreateDialog in HomePageAffairsDialog and ConfirmRefundDialog also carry NonNull2 and Nullable2. Those overrides don't match the AndroidX annotations the framework side probably uses, and that can trigger mismatch warnings.

I'll switch to androidx.annotation.NonNull and Nullable everywhere, rather than consolidating the custom names into one package. AndroidX is already on the classpath: BitmapDecoder imports androidx.core. It is also what the tooling reads, so keeping a home-grown name would preserve the problem. Annotations have no runtime effect on these private methods and overrides, so behaviour stays the same.

The fiddly part is imports, file by file. In some files I swap the old import line for the androidx one. In others, AddHouseActivity among them, I only delete the old import and rely on an existing androidx.annotation.NonNull import. I still need to check that each such file really has that import, or an equivalent one such as a wildcard. I also need to check that no other NonNull type, say from a third-party library, is imported instead, because that would bind the wrong annotation. RefundListAdapter puts the annotation between the modifier and the type ("private @NonNull String"), which works the same with androidx. Once nothing refers to the three old packages, they may be removable, but I'll grep for leftovers first. While editing AddHouseActivity I'll also collapse the stray doubled blank lines around the section banners and between members, which is purely cosmetic.

No unit test is meaningful for an annotation swap. What needs pinning down is that the project compiles with no reference left to NonNull2 or Nullable2 in any package. Lint should then run cleanly, with no new override-nullness mismatch warnings on the onCreateDialog overrides or on setNewData in RefundListAdapter.